The user-profile reset dialog helper reaches the fragment's child fragment manager and view lifecycle owner through unclear short method names, Q5() and y6(). It should use the standard AndroidX Fragment accessors, so the helper is readable and matches the other profile dialog helpers.

Right now showUserProfileResetDialog builds the dialog through UserProfileResetDialogFragment.Companion.newInstance. It then gets a fragment manager from fragment.Q5() and a lifecycle owner from fragment.y6(), and passes both to DialogFragmentHelper.showDialogWithLifecycle with the USER_PROFILE_RESET_DIALOG_TAG tag. The names Q5 and y6 say nothing about what they return. They only make sense because the same pattern shows up in the sibling helpers: ProfileInfoDialogs, UserProfileSettingsDialogs, UserProfileUzbChangeDataDialogs and UserProfileDeletionDialogs.

I'm switching to getChildFragmentManager() and getViewLifecycleOwner(), the public Fragment API those calls appear to stand for. I'm doing the same across the sibling helpers so they stay consistent. In SelectSourceArgs and VerificationUi that also means replacing the unclear g type with FragmentManager. Whether Q5 and y6 really are the child manager and the view owner, and not the parent manager, still needs a check, because it decides where the dialog attaches.

getViewLifecycleOwner throws if the fragment has no view, so callers must show the dialog only while the view exists. A test should show the dialog from a fragment that has a view and check that it appears in the child manager under the tag.